The Toutiao ad adapter gets the app name for its TTAdConfig from a helper named `a.c`, which sits inside the `com.bytedance.sdk.adnet.util` package. That helper belongs to our library, not the vendor SDK. It should live in our own core package under a readable name, so the adapter no longer depends on a vendor-looking path.

Right now `buildConfig` passes `a.c(context)` into `appName` on the `TTAdConfig.Builder`. That helper returns the application label as a String by loading it through the package manager. The class's own doc calls it the library's own helper. Still, it sits in the bytedance package under the names `a` and `c`, which say nothing about what it does. Anyone reading the adapter would take it for a vendor API. Renaming the vendor SDK's packages is not an option, so the fix is to move the helper into `com.drateno.core` as `AppUtils.getAppName`, with its behaviour unchanged.

In this file I swap the import for `com.drateno.core.AppUtils` and call `AppUtils.getAppName(context)`. Every other builder setting stays the same. Other callers of the old class probably exist elsewhere and still need a look so nothing refers to the old path. A test should check that `getAppName` returns the manifest label and that the config's app name matches it.